The text editor screen builds its color list through a private helper whose name is misspelled as getColoAdapter. The typo makes the code harder to search and read. It should be spelled correctly, as part of a wider naming cleanup, with no change in behavior.

In TextActivity, getColoAdapter returns an anonymous BaseCheckPositionAdapter over ColorPalette.getFullColors(), inflating item_text_color. Its result is stored in colorAdapter, and a click listener is attached to it. The name just drops a letter. Other screens in this cleanup are getting similar name fixes, such as clearer names for ratio variables and intent parameters. Renaming the method to getColorAdapter brings this file into line. I could rename the local colorAdapter too, but it is already named well, so only the function changes.

The method is private, so the only caller is the one inside this class, where the adapter is built and the listener is attached. No other file can reference it, so nothing outside needs updating. Behavior stays identical: same adapter, same data, same listener. Index 0 still opens ColorPickerDialog. A test beyond compiling is not really needed. At most, a check that the color list still shows and that tapping index 0 still opens the picker would pin down that nothing shifted.